Sending call headers in `writeHeaders` opens a tracing section but never closes it. Every call leaves an unbalanced section behind, and when building the path or sending the headers throws, nothing ends it at all. The trace data then becomes nested and misleading, and sections pile up over time. The section opened for header writing should always be ended when the method returns or throws.

Right now `writeHeaders` calls `Tracing.beginSection()` first. It then builds the path from the stream's method full name, sets `useGet` and appends a Base64-encoded query when a payload is present, and sends the headers through `StreamState.sendHeaders` while holding the transport state's lock. There is no matching end call anywhere in the method. Any exception also escapes with the section still open: a failed cast of `target` to `ClientStream`, an encoding failure, or an error thrown by `sendHeaders`. So the fix must close the section on both the normal path and the exceptional path.

I'll wrap everything after `beginSection` in a try block and call `Tracing.endSection()` in a finally block. This keeps the begin call outside the try, so a failure inside `beginSection` itself doesn't trigger an unmatched end. I'm not changing how the path is built or how the lock is held. I also need to check that `Tracing` actually exposes `endSection` and that other callers pair their sections the same way.

A test should cover two cases. When `writeHeaders` succeeds, begin and end are each called exactly once, both with and without a payload. When `sendHeaders` throws, the end call still happens and the exception still reaches the caller.